The sign-up form is filled in twice in the tests. The shared base class has a signUp helper that always confirms with the same password and waits for the PIN menu. AccountTest keeps its own private copy so it can send bad input and check the toasts and server errors. The two copies can drift apart when the form changes. Filling in and sending the form should live in one shared place that any test can call with any confirm value. The happy-path signUp should keep its current behaviour on top of it.

AccountTest has a private signUpWith that opens the sign-up fields if needed. It checks whether log_in_first_name on the top activity is VISIBLE and clicks log_in_switch if not. Then it types first name, last name, email, password and confirm, and clicks log_in_log_in. AppTest.signUp does nearly the same. It launches the app if LoginActivity isn't running and always clicks log_in_switch, with no visibility check. It types the password into the confirm field, clicks log in and waits for MenuActivity. The typing and submitting are duplicated, and only the AccountTest copy can send a mismatched confirm.

I'm moving the form-filling into AppTest as a protected submitSignUp with a separate confirm argument. signUp becomes a call to it with the password passed twice, plus the launch check before and the wait for the PIN menu after. I keep the wait out of submitSignUp on purpose. The validation tests expect to stay on LoginActivity or land on ErrorActivity, so a shared helper that waits for the menu would hang or fail there. The switch check moves into the shared helper. I'm using isShown() rather than a direct VISIBLE check, since it also accounts for hidden parents. This changes signUp slightly: it no longer toggles blindly, so calling it when the sign-up fields are already open won't flip them closed.

In AccountTest the private helper goes and its three validation calls plus the taken-email case use submitSignUp. The existing tests already pin this down. signUpChecksItsFieldsBeforeSending needs the mismatch toast and still ends on LoginActivity. signUpSignsTheNewAccountInAndAsksForAPin still reaches the PIN menu through signUp.